The choice-exercise screen and the option, question, part and sort card views are hard to follow. They compare exercise state against bare 0, 1 and 2, and download callbacks against bare 111, 115, 114 and 107. The homework-state check also uses a bare 2. Several names are misspelled, including the public upload-completion method Uplaodend. Every maintainer has to remember what each number means, and it is easy to pick the wrong one. Please make these checks say what they mean and correct the misspellings. Runtime behaviour must stay exactly the same.

Today the activity decides between the sort play button and the main play button with checks like `data.nState == 2` in several places: the completion listener, the error listener, and the two stop paths in the click handlers. `UpdateSortButton` and `UploadEnd`'s success path branch on 0 and 1. The upload chain checks `msg.what` against 111, 115, 114 and 107. After submission it re-downloads homework details when `getHomeworkState() != 2`. The comments have to explain the numbers ("nState 2", "state 1"), which shows the numbers alone don't carry the meaning.

I'll name the three exercise states on `ExerciseData` as `STATE_NOSUBMIT` (0), `STATE_SUBMIT_NOANSWER` (1) and `STATE_SUBMIT_ANSWER` (2), following the comments that describe what each state does. For the message codes I'll use `DownloadConst.MESSAGE_SAVE_OR_UPDATE_HW_CWSCORE`, `MESSAGE_UPDATE_HW_CP_PERCENTAGE`, `MESSAGE_HOMEWORK_SUBMIT` and `MESSAGE_GET_HOMEWORK`, and for the homework state `DataManager.HOMEWORK_STATE_END`. I could add local private constants in this activity, but the same states are tested in `Mypart_Option`, `Mypart_Question`, `MyPart` and `SortCard`. The message codes come from the download client. So the constants belong with the classes that own the values, not copied into each caller. I still need to confirm that each of these constants holds exactly the literal it replaces. If one differs, even by a typo, the branch silently changes. The result lookup keyed by `Integer.toString(msg.what)` isn't affected, because it uses the runtime value.

The misspellings get fixed in the same pass. `Uplaodend` becomes `UploadEnd`, `ui.UpdateSatus` becomes `UpdateStatus`, `TV_Tiltle_Txt` becomes `TV_Title_Txt`, and the sort area's `quenstionId` becomes `questionId`. `UploadEnd` is public, so I need to search for every caller, including any subclasses of `ChoiceBaseActivity`, and rename them with it. The UI helper class, `Mypart_Question` and `SortArea` have to change together with their users or the build breaks. Comments that spell out the failure paths ("ends in Uplaodend(false)") get the new name so they don't point at something that no longer exists.

I'm also making two small cleanups that don't change behaviour. `getConfig` returns `new Config()` directly. In `SortCard`, the explicit float casts in the line-count division go away. `width` is already a float, so the division stays floating-point. I'll leave the logic itself alone. Some branches look redundant: `UpdateSortButton` shows the play button in two separate arms for states 0 and 1. Merging them is tempting but isn't what this change is for.

There are a few edge cases to keep straight. The "any other state" branches in `UpdateSortButton` and `Mypart_Option.UpdateTitle` must stay as else-branches, not become explicit `STATE_SUBMIT_ANSWER` checks, so any unexpected value still takes the same path. `SortCard` tests `nState != 0` in a few places. Those become `!= STATE_NOSUBMIT`, which keeps the same meaning. In `Mypart_Question`, the value 2 in the `getIsRight` result is a different domain (right/wrong marking) from `nState`. It must not be swapped for a state constant.

For tests, the main thing to pin down is that the constants equal the old literals: 0, 1 and 2 for the states, and 111, 115, 114 and 107 for the messages. One test should check that an upload reply with a non-matching `what` still ends in `UploadEnd(false)` and re-enables submit. Another should check that a listen-sort exercise in the answer-shown state still restores the sort play button when playback completes or fails.